The place-search screen no longer matches the POI contract that the other checkout and order screens were moved onto. Its method names and the interface it implements follow an older shape, so the screen and its presenter do not line up with the current contract. Bring the screen in line with the contract so the presenter can drive it again, including telling it when a pull-to-refresh has finished. The picked place must still come back as JSON under the "poi" extra with RESULT_OK, and the screen must still close right after.

Right now the activity implements PoiContract.PoiView and keeps its presenter as a PoiContract.PoiPresenter. It answers to getSearchContent, showResults, setListLoading and returnResult, and marks isListEmpty and setLoadMoreEnabled as overrides. It drives the presenter through parseIntent, start and search. The contract has since been reshaped. The interface that extends IntentDispatcher is now PoiView, and it carries loadPois(loadMore, reset). The screen-facing side is named PoiPresenter, with getKeyword, showPois(list, append, hasMore, listener), onPoiSelected, setRefreshing, setLoading and isRefreshing. The pairing of names to roles is unclear, but I follow the contract as it now stands rather than renaming it again in the middle of a sweep that touches other screens.

So the activity implements PoiContract.PoiPresenter, and its presenter field becomes a PoiContract.PoiView. The callbacks are renamed to the contract's names. getSearchContent becomes getKeyword, showResults becomes showPois, setListLoading becomes setLoading, and returnResult becomes onPoiSelected. The presenter calls follow the same pattern. parseIntent becomes dispatchIntent, which matches how OrderFormActivity and OrderDetailActivity now hand their intents over. start becomes dispatch, and both search calls become loadPois with the same flag pairs they pass today. That is true, false for load-more and false, true for a fresh search. The bodies stay the same, so the append-versus-replace logic in showPois and the JSON result under "poi" with RESULT_OK are untouched.

isListEmpty and setLoadMoreEnabled are no longer in the contract, so they lose their @Override. I keep them as plain methods because the activity still uses setLoadMoreEnabled itself: once inside showPois, and again when a search starts. I could drop them, but the search listener depends on re-enabling load-more after a previous last page switched it off. Whether anything else still calls isListEmpty needs a look before it can be removed.

The contract now asks for isRefreshing and setRefreshing, which the screen has never had. isRefreshing reads poiList.isRefreshing(). setRefreshing only acts on false, where it calls poiList.onRefreshComplete(). There is nothing meaningful to do on true, because the list starts its own refresh from the gesture. The presenter probably only ever reports the end of a refresh. If it ever passes true, nothing happens, and I want that to be clear in the presenter rather than hidden.

PoiListPresenter has to change with this. It must implement dispatchIntent, dispatch and loadPois under the new type, and its constructor has to accept the activity as the renamed interface. It also has to call the new view-side names, in particular setRefreshing(false) when a page lands after a pull, and the append and hasMore semantics of showPois. The contract comment says the flags are recomputed per page. I still need to check that the presenter passes append, and not the old isFirstPage meaning, which would be inverted.

A test should pin down the wiring. Load-more must reach loadPois(true, false), and starting a search must reach loadPois(false, true) only after loading is off and load-more is re-enabled. showPois must append when append is true and replace the rows otherwise, and it must switch load-more to match hasMore. setRefreshing(false) must complete the refresh. onPoiSelected must produce a RESULT_OK intent whose "poi" extra is the JSON of the item, and then finish the screen.